The case where a stored area has only two parts (province and city) sits in its own profile test, which repeats a full login and profile setup. I want it covered inside the existing profile-editing test, reusing that user, so the suite has less duplicated setup.

Today the editing test ends by asserting that `u.area` is "山西省,太原市,小店区". A separate test, `editProfileOpensWithAStoredAreaOfTwoParts`, then logs in as another user and sets `nick_name`, `area` and `address`. It stores the login, opens `UserInfoActivity` and expects `user_city_edi` to read "山西省太原市". It then clicks `user_sub`, waits for "修改成功" and checks that the area stays "山西省,太原市". I fold this into the end of the editing test with a short comment. I set only `u.area` to the two-part value, call `storeLogin(u)` again, and assign a fresh activity to the existing `info` variable. The nickname and address left over from the first edit probably still satisfy the form, so I do not set them again.

The catch is the toast. The first save already produced "修改成功". Without a reset, `waitForToast` could be satisfied by that stale toast, and the second save would go untested. So I call `ShadowToast.reset()` before the second click. The test should still pin down two things: the two-part area shows joined in the city field, and saving keeps it as "山西省,太原市" rather than dropping or changing it.